When an operator scans several barcodes quickly on this scan screen, each scan starts a new lookup right away, even if the previous lookup has not come back yet. Replies then arrive in an unpredictable order. Since every result replaces the list, the screen can end up showing data for an earlier code while the stored "last code" points at a later one, and some scans are effectively lost. Rapid scans should instead be handled one at a time, in the order they were scanned, so that the list and the remembered code always match.

Right now the 2045 message handler sets mlastCode to the scanned text and immediately calls getLotinfoListMethod with "pro_get_scan_05" on the shared myAsynOrderA006Loader. Nothing records that a request is in flight. Replies come back as 3048 on success, and the other cases (the ones that play mp_fail, 4049, and so on) clear mlastCode and m_lot_no. When two scans overlap, mlastCode already holds the second code while the first reply may still be on its way. Because 3048 rebuilds lstDataZsLike from scratch, whichever reply arrives last wins, and there is no guarantee it belongs to the code in mlastCode.

My fix is to track the code currently being looked up in a separate field, mlookupCode, and to keep a FIFO list of codes scanned while that lookup is busy. In 2045, if mlookupCode is non-empty, I only queue the code. Otherwise I set mlookupCode and start the request. The carnum_txt reset still runs in both branches, so the input field clears right away after every scan. I chose to queue rather than drop or cancel: dropping loses scans, and the loader exposes no way to cancel. Queuing keeps every scan and runs them in order.

Every reply that ends a lookup has to clear mlookupCode, or the queue stalls for good. On 3048 I copy mlookupCode into mlastCode before clearing it, so mlastCode describes the list actually on screen and not the newest scan. The failure cases and 4049 already clear mlastCode, and they clear mlookupCode as well. There is also a reply with what 0, for an empty list or a session code, which would otherwise fall through the switch. I add a default branch that clears mlookupCode. That is broad, and it probably needs a check that no unrelated message ever reaches this handler while a lookup is running.

After the switch, if nothing is in flight and the queue is not empty, I remove the head of the queue and send it back through the handler as a fresh 2045. That way it takes exactly the same path as a real scan. Sending a message instead of calling the loader directly keeps the logic in one place. One thing to check: the 3048 success handler may trigger further network calls; if it does, clearing mlookupCode there could let the next queued code start early.

A test should scan three codes in a row with a slow backend. It should confirm the requests go out strictly one after another, in scan order. After each 3048 reply, mlastCode should equal the code whose data is shown. A failure reply, and a what-0 reply, should still release the next queued code and not stall the queue.